A few names in the meter dialogs are misleading. The settings list dialog is held in a variable called tollDetailDialog, the input channel constant and field say "ordinary" where "ordinal" is meant, and a loop variable shadows a field. Rename them so the code reads accurately, with no change in behaviour.

In MeterSettingsFragment, the method that opens SettingsListBottomDialog keeps the dialog in a local variable named tollDetailDialog. The dialog has nothing to do with toll details. It is an options list for the logging interval, background and display mode settings. I'll rename it optionsDialog. It is a plain local, so the bundle, setTargetFragment(this, 400) and show with SettingsListBottomDialog.TAG all behave as before.

The other files follow the same theme. In InputMenuBottomDialog, CHANNEL_ORDINARY becomes CHANNEL_ORDINAL and channelOrdinary becomes channelOrdinal. The string value stays "channel_ordinary", so the bundle key that MeterReadingFragment writes still matches what the dialog reads. That caller needs the new constant name. In MathMenuBottomDialog the loop variable is renamed to choice, which removes the shadowing comment. Nothing should change at runtime, so the main check is that the code compiles and the dialogs still open and return their selections as before.